In the audio track factory, the local renderer factory handed to the camera kit builder is declared with the opaque type name `ut4`. Nobody can tell what contract that lambda satisfies. The declaration should name the renderers factory interface it actually implements, so the code is readable and maintainable.

Right now the factory builds one CodecAudioRenderer and shares it between the player and the returned track. It then wraps it in a lambda taking handler, telemetrySink, audioListener, textOutput and metadataOutput, and that lambda delegates to createAudioRenderers. The lambda's declared type is `ut4`, a name that says nothing, so it is unclear which interface CameraKitBuilder expects. I want the declaration to state the real contract, RenderersFactory, whose single method takes those five arguments and returns the renderers.

Behaviour does not change. The lambda body and the CameraKitBuilder call stay as they are. Only the declared type changes. I still need to check that RenderersFactory exists with a matching functional signature, that CameraKitBuilder's constructor accepts it, and that the import is added. Other references to `ut4` probably need the same rename in the files that change alongside this one. A compile is the main check. An existing test that builds a track should still pass and confirm the shared renderer reaches both the player and the track.